When no register URL is cached yet, the register QR code for the goods poster is built from an empty string. A fetch starts, but its result arrives after the QR observable has already been set up, so the QR never contains the real link. The QR code should carry the fetched register URL whenever a fetch is needed. In the same file, a failure while building the QR is only printed, so subscribers wait forever instead of getting an error. The poster file's output stream is also never closed. Both need fixing.

In `getRegisterQrObservable`, when `appData` has a non-empty `registerUrl`, that value goes into `shareUrl[0]`. Otherwise the method calls `AppDataModel.fetchAppData` with a callback that writes into `shareUrl[0]`, then carries on and returns immediately. The doc comment admits this: the URL used is whatever `shareUrl[0]` holds at the moment of return. Because the callback is asynchronous, that is almost always the empty string, so the QR is generated without a link.

Moving the assignment around will not fix this. The QR has to be built after the fetch delivers its result. I want to keep the method's contract of returning an `Observable<Bitmap>`, so in the fetch branch I'll return early with an `Observable.create` that starts `fetchAppData` on subscription. In the callback it emits either the fetched `registerUrl` or `""` when the response is null or has an empty URL, then completes. That stream is `flatMap`ped into `createQrObservable(activity, url)`. The cached branch stays exactly as it is. This also makes the fetch lazy, so nothing starts until someone subscribes, and each subscription triggers its own fetch. If `fetchAppData` throws synchronously inside `subscribe`, RxJava routes that to `onError`. I'll rewrite the doc comment to describe the new behaviour.

The observable that builds the QR catches `Exception`, prints the stack trace, and never signals the emitter. A downstream subscriber then simply never hears back. Adding `emitter.onError(e)` in that catch block surfaces the failure, which matters more now that it sits behind a `flatMap`.

Separately, the code that saves the poster opens a `FileOutputStream` for the `goodqr_` JPEG and never closes it. I'll wrap the `compress` call in try/finally and close the stream there, so the file is flushed and the handle released even if compression throws.

Tests should pin down four things. With no cached data, the bitmap is produced from the URL the fetch returns, not from `""`. A null or empty response still yields a QR from an empty string. With a cached URL, no fetch happens. An exception inside the QR builder reaches the subscriber's `onError`. The stream-close change is probably easiest to check by confirming that the written file is complete and readable.